The compose screen's methods that lock and unlock the post UI are named as if they hide and show it, but they only disable and re-enable the message field and buttons. The names should say what actually happens, so callers stop expecting a visibility change.

In PostComposeBase, hideControls and showControls never touch visibility. hideControls sets msg_post_message non-editable through EditableUtils and disables msg_post_text and msg_post_image through ViewStateUtil. showControls makes the message editable again, and its comment says re-enabling has to end with updateSendButton so that send is not left enabled for empty or overlong text. The names suggest the views disappear, which invites misuse, for example someone calling showControls to reveal a hidden panel. Renaming them to disableControls and enableControls matches what they do and pairs with setEnabled. The bodies, the Javadoc and the boolean return all stay as they are.

The rename is public and the class is abstract, so subclasses that override these methods and every call site (probably post submission start and finish or error paths) still need a look and must be updated to match. Otherwise overrides silently stop overriding, or the build breaks. Behaviour should be unchanged, so existing tests on control state only need their method names updated.